The binding classes for fragment_shuffle are called ForecastListBinding and ForecastListBindingImpl, so their names do not match the layout they bind. Other layouts have the same problem. The bindings should be named after their layouts so that readers can find the right binding for a layout without guessing.

Right now ThemeCollectionFragment inflates R.layout.fragment_shuffle and then wraps the view in a ForecastListBindingImpl. The mapper also sends "layout/fragment_shuffle_0" to that class, sends activity_large to PanelItemBindingImpl, and sends fragment_buildyourown to WeatherItemBindingImpl. None of these names follow the layout-derived convention, so you cannot tell from the name which layout a binding belongs to. I'm renaming the classes instead of adding aliases or wrapper classes, because one name per layout is the whole point of the fix.

In this fragment only the import and the construction change. The binding still gets the same view and a null component. setViewModel and the itemsList field behave as before. Other places need updating too: the base and Impl classes themselves, the DataBinderMapperImpl imports and cases, and the ForecastViewModel doc comment. Any remaining references to the old names still need a search. A test should check that the mapper returns a FragmentShuffleBindingImpl for the fragment_shuffle tag and still throws IllegalArgumentException for any other tag.